The parent app's transport screens need to remember a child's chosen home location and know where the bus-GPS vendor's position API is. Today the settings hold neither, so the home pin and live bus tracking have nowhere to store or read that state. The vendor endpoint should also be replaceable, so that tests can point it at a local backend.

The settings class wraps SharedPreferences through getValue and saveValue. It already keeps keys such as attendance_type, and clearData wipes everything. The new home-location screen stores the pin at the school and is meant to mirror it locally. The bus map polls the vendor's messages API with the vehicle's token appended. Neither value has a home in the settings yet. I'll add home latitude and longitude as plain strings through getValue and saveValue. They stay strings because the activity carries them as strings and treats "0.00" as unset. Whatever getValue returns for a missing key probably needs a look, so callers can treat it as "not chosen".

The bus-GPS URL is different. It needs a real default, so I read it with prefs.getString and fall back to the vendor's base URL ending in "token=". A hard-coded constant in ApiEndpoints would be the obvious choice, but then TransportTest could not redirect it through setBusGpsUrl to its fake backend. clearData also wipes these keys on logout, which drops any override and returns to the default. Tests should pin two things: the default URL is used when nothing is stored, and an override set through setBusGpsUrl is what the map polling actually fetches.